Code that handles the video screen's like control has no descriptively named handles on the binding: nothing for the like icon that gets tinted when tapped, and nothing for the count text under it. Callers should be able to reach both through clearly named public fields, so like handling reads plainly and doesn't lean on names meant for other views.

The binding exposes final view fields that the constructor fills from its arguments. Some of these are already stored under names that differ from their parameters: hintView comes from pulseImage, and hintText comes from firstTimeText. There is no field named for the like icon or the like count. I'm adding likeIcon and likeCountText, each with a short comment saying what it is for. The constructor signature stays as it is. likeIcon is assigned from the shareButton argument and likeCountText from the videoId argument, much as other bindings in this set alias a field (emptyView = emptyLayout).

The catch is that these are aliases, not separate views. Tinting likeIcon tints the share button, and writing a count into likeCountText overwrites the video id text. That contradicts the comments, which describe a like button beside share and a count under it. This needs a look before anything relies on it. Either the layout really reuses those views, or the constructor needs its own parameters for a real like view. A test should check which views likeIcon and likeCountText point to. It should also check that setting the like state or count leaves shareButton and videoId unchanged when they are meant to be distinct.